Our UI tests have more than one helper for finding a visible view by its text. Some tests call the one in `Ui`, and the account tests use their own `shown`. Each copy can behave a little differently, and every new test has to choose one. I want a single lookup shared by all tests. Every test, this one included, should wait on and assert text through it.

Right now this test waits for content by calling `Ui.find` inside `waitUntil`. It does this for the live-course title, the period "2" in the camp picker, and "北京市" in the location dialog. `Ui.find` walks the view tree and skips any view that is not VISIBLE. It matches a TextView whose trimmed text equals the given string, and it recurses into ViewGroups. The account tests use a separate `shown`, which does the same kind of job, so there are two answers to one question.

I'll keep one `find` on the `AppTest` base class. Since `LiveCourseTest` extends `AppTest`, the calls here can become a plain `find(...)`. `Ui.tapRow`, `Ui.row` and its dialog-by-text lookup will call `AppTest.find`, and `Ui.find` goes away along with its TextView and ViewGroup imports. I'm not keeping `Ui.find` as a thin forwarder, because then two names would survive. The shared version has to keep the visibility check and the trim. Otherwise waits could pass on hidden text or miss padded text. Whether `shown` had the same rules still needs a look before `UpdateTest` switches over. The main check is that these waits still succeed once the text appears.